Saving a text memo can lose it silently. If the text cannot be written, for example because storage is full, the editor still closes as if the save worked. For a memo that was saved before, the previous file is already gone by then, so the user's text is lost. The save should report a visible failure and keep the editor open. An existing memo's old file should survive any failed save. The allowed text memo pad background range is also checked against fixed numeric resource IDs, which break whenever resources are renumbered.

Today `SaveToFile` handles an already-saved memo by building a `File` for `m_TextPath` and deleting it if it exists. Before the delete it scans back from the end of the path to the last '/' to recover the name, and only after that opens the output streams and writes the text. Any `IOException` from the write falls into an empty catch. The method then carries on to save the background image and update the database rows as though the text were on disk. Every caller, whether `SaveToFileAndExit`, the in-place save from the menu, or the back-key path, calls `saveToOkExit()` unconditionally. So a failed write closes the editor, and for an existing memo the original file is already deleted.

To fix this, `SaveToFile` will return a boolean. The catch will show a toast with `R.string.save_fail` and return false before any of the image or database work, and the method will return true at the end. Each of the three call sites then calls `saveToOkExit()` only on success. I considered keeping a void method and having it call the exit itself, but the callers differ: `SaveToFileAndExit` comes from a dialog, and the others come from menu and key handling. Returning a result keeps the exit decision with each caller and leaves the activity open after a failure.

The old-file deletion moves to after the write succeeds, still inside the try. It only runs for an already-saved memo whose old path is different from the new full file name, which is what happens after a category change sends the memo to another folder. If the paths are the same, deleting after the write would remove the file just written, so I compare `new File(m_TextPath)` with `new File(mFullFileNameString)`. `File.equals` compares the abstract paths without canonicalising them. That should be enough here, because both strings come from the same `MEMO_PATH`-based construction, but it is worth confirming. If the write throws, the old file in the other folder is never touched. The method comment has to be updated to describe this ordering and the false return.

While in the file, I will replace the background check's literal bounds 2130837525 and 2130837530 with `R.drawable.cm_memo_pad_001` and `R.drawable.cm_memo_pad_006`. The literals only match as long as the generated IDs never move. Using the symbols ties the check to the actual resources. It still assumes the six pads get consecutive IDs, which probably holds because they share a name prefix, but that needs a look. The two full-image viewers carry the same literal check and will get the same replacement.

Tests should force a write failure. The canvas memo tests do this by symlinking the target file to /dev/full, and the same idea should work for text. For a failing save, I want to check that the latest toast is the `save_fail` text, that the activity is not finishing, that no database row is added, and that an existing memo's previous file is still on disk. For a successful save after a category change, I want to check that the file exists in the new folder and is gone from the old one. For a plain re-save in the same folder, the file must still exist afterwards. A stored background ID outside the pad range should fall back to `cm_memo_pad_001`.